Picking a day in the daily match list only requests that day's matches and redraws the tabs. The view should instead work over a range of days around the chosen one, with the selected day and swipeable pages kept in step, so browsing between days stays consistent.

Right now onDaySelected calls loadMatches for the position, then setSelectedDay, then updateTabs. Each selection starts a load for that single day. The page-change listener also calls loadMatches on every settled page, and the refresh button reloads the current position. The fragment is moving from per-day loading to a model built on a range of day offsets feeding a pager. So the day callback should fill the range offsets for the chosen position, record it as the current date position, and rebuild the pager.

The order matters. The offsets must exist and the current position must be set before refreshPager runs, or the pager would be built around a stale day. The companion listeners change with this: page changes only record setCurrentDatePos, and retry calls loadMatchDays with getRangeOffsets. Several fragment helpers are also renamed, and those renames probably need checking across the rest of the fragment code. A test should confirm that selecting a day leaves the offsets and current position correct and builds the pager to match.